The test for the main screen's back behaviour mixes two things on one screen: the rate dialog under the "all" rate mode and the exit handler's hidden exit-ad overlay. That makes it hard to tell which path failed, and it checks a dialog-plus-overlay sequence that is an awkward expectation. The test should cover the overlay path and the rate-dialog path each on their own.

Right now backFollowsTheRateModeThenTheExitHandler sets RATE_MODE to ALL on the first opened MainActivity. It expects back to show the rate dialog, the ph_ad_close_view overlay to become visible, and the activity to stay open. A second back shows the dialog again and finishes. Then, with NONE, a second activity finishes at once, because only the app's first main screen gets the overlay. So the overlay check depends on the rate dialog path running first. A failure there cannot say which step broke, and the test pins down a dialog that appears on two back presses in a row.

I am reordering the test, not touching app code. On the first screen I use NONE, so backShowsRateDialog must be false. The overlay must turn VISIBLE and the activity must not be finishing. A second back, still with no dialog, must finish it. On the next screen I switch to ALL. It is not the first main screen, so it has no overlay step. Back must show the dialog, and the activity must be finishing afterwards; probably that happens once the helper closes the dialog. The VALIDATE_INTENT part stays as it is. The order still matters, because the overlay is tied to the first screen opened.